The app logs every HTTP request and response body in full, whatever the build. These bodies carry PINs, tokens and card data, so release builds write sensitive customer data to the device log. Only debug builds should produce that logging.

Right now getRetrofitLogLevel in EnvironmentConfig always returns RestAdapter.LogLevel.FULL. Any RestAdapter built with that level dumps headers and bodies to the log, including PINs, tokens and card details, and this happens in release builds too. The level is set in one place, so the fix belongs there. I'll return FULL only when BuildConfig.DEBUG is true and NONE otherwise. That needs the import of com.rsa.rsagroceryshop.BuildConfig. I'm keeping this as a build flag rather than picking a lower level like BASIC or HEADERS, because headers can still hold auth tokens, and developers still want full traces while debugging.

Callers probably still use getRetrofitLogLevel, though that needs a look. For the test, HomeTest should check the Robolectric ShadowLog output after the home screen loads and assert that no log message contains the customer token "tok-jane-7f3a". Whether that test runs as a debug build also needs checking. If it does, the assertion only passes if nothing on that path logs full bodies. Some test setup may have to pin the log level for that.